The wallet recharge test in WalletCardsTest is unreliable. After tapping submit, it waits for whatever dialog shows up next and types the pay password into it. When several payment channels are installed, the dialog that appears can be something other than the password prompt, so the test fails or passes depending on that. The test should always reach the password prompt and finish the balance-paid recharge.

Right now the test calls WalletPayEndpoints.install(backend), seeds a balance of "300.00" and password "135790", enters "100" into et_amount and presses tv_submit. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, and looks up gpv_pay_password on that dialog. Two things can go wrong. The installed backend probably returns more than one pay channel, so submitting may open a channel chooser or a different dialog first. And any dialog that happens to be showing satisfies the null check. Either way, the findViewById call can land on the wrong dialog, and the recharge never reaches "200.00".

I'll fix both ends. First, after installing the endpoints, I'll remove every entry from WalletPayEndpoints.channels(backend) whose "channelName" isn't "BALANCE". That makes balance payment the only path. Second, I'll make the wait stricter: wait until the latest dialog is a MyDialog instance and is showing. This needs an import of com.lanvitor.android.sdk.wallet.dialogs.MyDialog. I'm assuming MyDialog is the class behind the password prompt, so that's worth confirming. Tightening only the wait isn't enough, because a multi-channel flow might never show the prompt at all. What the test should pin down is that the balance-only recharge opens the password dialog and that entering the password takes the balance from 300.00 to 200.00.